The promo check listener decides whether to proceed with the banner by calling an opaque helper, c.d.b.b.a_2.M. Nobody can tell from the call what it checks. I want the check to read as "is the AdMob banner allowed", matching the rest of the app, while behaving the same.

Today PromoCheckListener handles every non-promo outcome the same way, including a null pendingLink. It writes "promo" as false to the default shared preferences. Then it asks c.d.b.b.a_2.M(context) whether to call flagCallback.proceed() and return. The same helper class is also used from MainActivity's banner Flag, the store-page listeners and the ad event listeners. Its methods have unclear single-letter names, so every call site is hard to read. I'm moving these helpers into a named utility, AdUtils. Its isAdMobBannerAllowed documents the rule: the banner may show unless an AdMob banner was clicked less than a day ago.

Here I only swap the call and add the import, keeping the preference write and the early return exactly as they are. I'm renaming rather than inlining the rule here, since MainActivity's flag runs the same check and both sites need to agree. Whether the old c.d.b.b.a_2 still has callers elsewhere needs a look before it goes. A test should pin down that promo is still written false first. It should also check that proceed is called when a click is older than a day or absent, and not when it is recent.